The mini widget's binding code stores its two font sizes in locals named widgetFontSizeValues and momentNameValues. The first actually holds the widget's title size and the second its description size, so anyone reading the code has to trace the assignments to learn which TextView gets which size. I want these locals to say what they hold, with no change to what the widget renders, so that later reviews of the text sizing are easier to do.

When either of the 0x9 dirty bits is set, the binding reads the title and description sizes from the widget. It unboxes each with ViewDataBinding.safeUnbox, so a null becomes 0, and then runs it through ScreenUtils.INSTANCE.pxToSp. Under the 0x9 mask it applies them with TextViewBindingAdapter.setTextSize. The names are the problem. widgetFontSizeValues holds the title size, and momentNameValues has nothing to do with the moment name; it holds the description size. The plural "Values" is also wrong for a single int.

I will rename the two locals to titleSize and descriptionSize and change nothing else. The unboxing, the pxToSp conversion, the dirty-flag checks and which view gets which value all stay as they are. I am keeping this to a rename rather than also reworking the sizing, so that the change can be reviewed as having no effect on behaviour.

The clearer names also make something visible. textTitle receives descriptionSize and textUser receives titleSize. That pairing needs its own look, and I am not settling here whether it is right. The nearby comment mentions toPx while the code calls pxToSp, which is worth checking at the same time. The renamed locals are used only inside this method, so nothing else needs updating. A test should confirm that textTitle and textUser still get the same converted sizes as before for a widget with both sizes set, and that a null size still ends up as the pxToSp result for 0.